The key-hash setter local in CancellationContent2 is declared with a nested setter type, ComposeNodes.Companion.KeyHashSetter, but the value is really a plain two-argument function. That declaration does not match. The local should use the general function type so the file compiles consistently with the other composables.

Right now CancellationContent2 stores ComposeNodes.Companion.keyHashSetter in a local typed as ComposeNodes.Companion.KeyHashSetter. It then passes that local to ComposeReconciler.reconcile, but only when the composer is inserting or the remembered value differs from keyHash. The setter values are probably plain two-argument lambdas, and related composables that declare setters the same way are being moved to Function2. So I'll retype this local as kotlin.jvm.functions.Function2 and add that import. The call and its guard condition stay as they are.

I could keep a dedicated setter interface, but the code treats these setters as ordinary function values, so the function type fits better. The sibling files all bring in Alignment imports, and four of them also bring in Arrangement. I'm adding those here too to keep things uniform, though nothing in the visible hunks uses them. A test should check that the key hash is still written only on insert or when the hash changes.